The module does not build. The basket repository and the database helper call build-flag helpers on the build utilities class in a way that does not resolve from Java. On top of that, the two helpers they rely on do not exist yet: one that says whether items missing from local master data may be registered online, and one that logs the build flags while master data is saved. We want online item registration only on byod builds, a debug line of build flags per saved entity, and a clean compile.

Today every scan path in the basket repository looks up local master data first: best-before, price, weight, promotion, self-service ESL, scale price, association and plain items. When that lookup misses or throws, it checks `AppBuildUtils.companion.isItemRegistrationEnabled()`. If the check passes, it falls back to `remoteItemSource.getSimpleItemById`; otherwise it goes to not-found. The comment says the flag is read on every call. The database helper does the same kind of thing inside its save loop, calling `AppBuildUtils.companion.checkBuildInfo()` for each `EntityDataSO` within the transaction.

There are two causes. First, `AppBuildUtils` is a Kotlin class whose helpers such as `isByod()` sit in a companion object. Nothing in the class I'm editing gives that companion a lowercase `companion` accessor for Java. Without a name or `@JvmStatic`, Java reaches it only through the generated static field `Companion`. Second, the companion has no `isItemRegistrationEnabled` or `checkBuildInfo` at all, so even a correct accessor would fail. Both need fixing.

For the helpers, I'll define item registration as exactly `isByod()`, since byod is the only build where scanning unknown items should go online. It stays a function, not a stored value, so callers keep reading it per call as the repository comment promises. `checkBuildInfo` will only emit an `AppLogger.debug` line with the byod, debug and production flags. That keeps it cheap enough to run once per entity in the loop. It also means it is unlikely to throw and abort the transaction through the existing catch.

For the call sites, I'll switch every `companion` to `Companion`. I could instead mark the new functions `@JvmStatic` and have Java call `AppBuildUtils.isItemRegistrationEnabled()` directly, or name the companion object `companion`. But this file already calls `AnalyticsTracker.Companion.trackError`, so `.Companion.` is the convention in use. Renaming the companion would also break every Kotlin and Java caller that relies on the default name. The local-first lookups, error tracking and logging around each branch all stay as they are; only the receiver changes. Other Java files that use `AppBuildUtils.companion` probably exist beyond these two and still need a search. Any other member called through that spelling also needs to exist in the companion.

One edge case in the database helper: the comment says a null entity list throws at the loop header and is caught, so nothing is saved. That happens before `checkBuildInfo` runs, so the new call doesn't change it. In the repository, the flag check sits after the local lookup's try/catch. That means a local exception and a clean miss both reach the remote fallback when the flag is on. I'm keeping that behaviour. I'm not changing the order or the conditions, just making them compile.

Tests should pin down that on a byod build, a local miss in each repository method reaches `remoteItemSource.getSimpleItemById` with the scanned barcode or item id. On other flavours, the same miss must not touch the remote source. A test should also confirm that saving a non-empty entity list calls the build-info log once per entity and still commits. A compile of the whole module is the first check, since the wrong accessor is what breaks it today.